The view binder classes, including the one for the FAQ view holder, refer to ButterKnife's finder and binder through opaque names: types f_2 and i_2 in a package named butterknife.a, and methods b and a. A reader cannot tell which call looks up a required view and which one checks the cast, which makes the binders hard to read and maintain. The binders should use ButterKnife's readable internal API names across the project, with the same fields bound to the same view ids as before.

This binder implements i_2<T> and its bind method takes an f_2 finder. It calls finder.b(source, id, description) to fetch each view. For recyclerView and chatButton it then calls finder.a(view, id, description) before casting the result to RecyclerView and Button. progressLayout comes straight from the first call with no second call, as the comment says. From how they are used, b is probably the required-view lookup and a the cast check. ButterKnife's internal package names these findRequiredView and castView, with the types Finder and ViewBinder. Those names say what the code does, and the same rename applies to the sibling binders that use the same pattern.

I will switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, change the implemented interface and the bind parameter type, and rename the calls. The arguments stay exactly as they are: ids, description strings, casts, and the unbinder from createUnbinder. I will not try to merge the lookup and the cast, or add a cast step for progressLayout. That would change behaviour, and this should be a naming change only. The other binders need the same treatment, so no file keeps importing butterknife.a. I also need to check that the ButterKnife dependency in the build really exposes the internal package with these signatures, including castView's return type, which this code ignores.

A test should inflate a layout for each binder, run bind, and check that the fields are set and are the expected view types. It should also check that a missing id still fails with the field description in the message.